The church search screen in sign-up never shows its list of results. Even when search results are expected, the list area stays empty, so users cannot pick a church and finish the relation step. The results should appear as a plain vertical list.

In onInitView, SignUpSearchChurchActivity wires the back control, which sets RESULT_CANCELED and calls onBackPressed, but it never sets up the R.id.recyclerView list. A RecyclerView with no layout manager lays out nothing, and one with no adapter has no rows. So whatever the presenter delivers, probably through an adapter the activity already holds, never reaches the screen. The input activity now opens this screen with the typed query under "fromSearchInput", so the empty list becomes the main visible problem.

A plain vertical LinearLayoutManager fits the result list, and setting it in code right after the back handler keeps all view setup in onInitView. I am not changing the layout XML for this. Inside an apply block on the RecyclerView, the bare name adapter may resolve to the RecyclerView's own property rather than the activity's. I need to check which one the assignment actually uses. A test should confirm that search results render as rows and that tapping one returns the church to the caller.